The pay tests only cover paying an order that was just created in the app. The fixture user also has a seeded order waiting for payment. Paying it again should start from the 待付款 entry in the user center and go through the order's detail and the pay-again screen. Nothing checks that this path works end to end, with the right total, a lift surcharge to the 5th floor, the Alipay discount, and the server recording the payment. I want a test for it so that regressions in that path show up.

Today the pay-again flow is tested only in payingAgainCarriesToTheNewFloorThenAlipayAnswersUnpaid. That test gets to the PaySecoundActivity from a freshly created order through PayFlow.enterPaySecound. It waits for the single row in lv_order_paysecond_orderlist and checks "总金额：84.00". Then it types floor 5 into et_pay_second_floor, picks Alipay, waits for "需支付：93.22" and submits. There is no coverage of the other way in: a user opening an order already waiting for payment from the user center and paying it from the detail screen. The seeded data now has such an order, and the user center test expects the 待付款 marker for it.

The new test follows the user's route. It starts from MyOrderScreens.userCenter(), clicks tv_usercenter_paying, waits for one row in lv_center_order_list, opens it, and presses btn_order_detail_paying. From there the pay-again screen behaves exactly as in the existing test. Load it, check the total, type floor 5, choose Alipay, wait for the amount due, submit. So I pull those steps into one private static helper that takes the activity, the expected total and the expected amount due. The older test then calls the helper with "84.00" and "93.22", and its comment about the 5.00-per-floor carrying charge stays where it is.

The figures for the seeded order come from the seeded data. That is 1280.00 goods plus 10.00 freight, so the total shown is 1290.00. Carrying with a lift adds 20.00, and the Alipay 2% comes off the goods, which is 25.60. That gives 1284.40 due. I write that arithmetic in a comment, as the class does for the other order. The helper's wait on the amount due therefore also checks the lift case, not just the per-floor charge. The class comment should say that it now covers paying the seeded waiting order again, not only a newly created one.

For the outcome I check the server, not broadcasts. I wait until ServerHooks.handedOut reports something for MyOrderScreens.WAITING. Then I assert that alipayPaid is true and that paidBy is 3, the code I expect for Alipay on this path. The test just above it expects 11 for its order, so the recorded code differs by route. I should double-check that 3 is what the server stub stores for a pay-again Alipay payment.

Other files probably need work alongside this. MyOrderScreens has to expose userCenter, waitRows, openOrder and the WAITING order number. ServerHooks needs handedOut, alipayPaid and paidBy for that order. The seed files must contain the order with those prices and the lift option. The test should pin down the route from the user center to the pay-again screen, both displayed amounts, and the payment the server records.